The GetFileDir helper works, but parts of it are hard to read. The SD-card check builds its answer through a flag variable and an if/else when a single expression would do. The item-click handler makes a throwaway map and a spare temporary string. Names such as file1 and filex say nothing about what the values hold. I want these spots tidied so the class is easier to follow and maintain. Behaviour and the public methods must stay exactly as they are.

Today isCheckSDCard sets a local flag to false, then sets it to true or false depending on whether Environment.getExternalStorageState() equals MEDIA_MOUNTED, and returns it. That is the comparison's own result, so I return the expression directly. In clickItem, a new HashMap is created and then immediately overwritten by list.get(position). The "path" value goes through a temporary String before it becomes a File. I fetch the entry straight into a variable named item and build the File from its cast "path" value. The following logic, which sets path from the file and branches on isDirectory, stays untouched.

The field file1 only ever holds the directory being listed in getFileDir, so I rename it to dir. The loop variable filex becomes file. That local name does not clash with anything in getFileDir, and the map keys "name", "path" and "type" stay as they are. I thought about turning dir into a local, since it looks used only here. That would change the class's fields, though, and I would want to check the rest of the class first, so I only rename it. It is private, so no outside caller is affected, but any other use within the class has to follow the rename.

The null check on listFiles still returns the empty list, and the directory filter is unchanged. Tests should confirm that nothing in behaviour moved. isCheckSDCard should still return true only for the mounted state. clickItem should resolve the same path for a given position. getFileDir should give an empty list for a missing directory, and name and path entries for subdirectories.